When a user takes a deal out of their favourites while it is still filed in one or more folders, nothing tells them it still sits in those folders. The deal page should instead offer to manage its folders, so the user can clear it from them too and is not left with folders that still hold an un-favourited deal.

Today the favourite check call returns an untyped Object payload. The deal page therefore learns only whether the deal is favourited, not which folders hold it. So when the user un-favourites, the page cannot tell that folders still contain the deal, and it cannot offer anything. I am typing checkFavorite and getFavoriteStatus in FavoritesRepository as ApiResponse2<FavoriteCollection>, so the page can read the folder membership. The un-favourite path then probably needs a look: if the deal is still in a folder, it should show a popup offering "管理收藏夹" instead of just flipping the icon. The other option is to refetch the folders on every un-favourite, but that costs an extra request when the check already answers the question.

The FavoritesJobTest journey already leaves the deal in one folder, with the picker showing "已选择1个收藏夹". So I extend that test. It dismisses the picker, taps the favourite button (child 3 of bottom_toolbar) to un-favourite, and asserts that the latest popup window shows "管理收藏夹". That checks the prompt in the case where a folder still holds the deal.